When a page of the original edition opens from the local cache, "保存图片" (save image) does not save that page. Whatever it writes is left over from elsewhere, or nothing at all, instead of the picture on screen. Pages fetched fresh from the server seem fine. Saving should always write the exact image of the page the reader is looking at, whether it came from the cache or the network.

Today the cache-hit path in OriginalEditionView builds the cached file path inline for BitmapFactory.decodeFile and goes straight on to scaling the bitmap. It never touches AppConfig.codeImage, which the save-image action writes out. The server path, which arrives as event 8, probably fills codeImage from the downloaded bytes, so only cached pages are affected. The fix is to set codeImage on a cache hit too. I will hold the path in a File, decode from its path, and in the else branch read the file's raw bytes into codeImage. I could re-encode the decoded bitmap to PNG instead, but that produces different bytes. It also runs on the unscaled bitmap that is about to be resized. Reading the file keeps the saved image byte-identical to what was cached.

An IOException is only printed. The page still displays, and codeImage keeps whatever it held before. That needs the IOException import. A test should open a page that is already cached, trigger the save item in the menu, and assert that the saved file's bytes equal the stub image for that page.